The debug message for the device-connect case in LogMessageSupplier reads the `ready` value of `AppSettingsViewModel` in a way that fails against the view model's current Kotlin property. The message should still report that value and keep its wording, and the project should build again.

In case 3, the supplier casts its subject to `AppSettingsViewModel` and concatenates `.ready` as a raw field into the "AppControllerImpl#setDeviceConnect: … ratioAffectedByDeviceConnect=" text. `ready` is probably a plain Kotlin property now, with a private backing field. If so, Java cannot reach it directly and has to go through the generated `getReady()` accessor. Cases 2 and 4 read other subjects and I leave them alone.

One option is to add `@JvmField` to `ready`, the same way `InputDeviceMonitor.context` is being exposed. But that changes the view model's public surface. It also only works if the property has no custom getter and is not open or lateinit, which I would still need to check. Calling the getter from here is the smaller change and leaves the Kotlin side untouched.

The message layout stays the same, and only how the value is fetched changes. Other Java code that still reads `.ready` as a field probably needs a look too. A test should build the supplier for case 3 with a known flag and view model, then assert the exact message text.